On the my-collect screen, long-press multi-select for deleting collected barbers goes wrong. Deselecting a barber drops the most recently picked id instead of the one tapped. A row scrolled back into view shows as unselected even though its id is still saved. Ids saved from an earlier list survive into a fresh one, so delete can remove items nobody sees selected. The saved selection should always match what the rows show. Unknown location should not be treated as coordinates 0,0. The works list has the same problems.

Right now the constructor sets hairIds to "0" but never writes it, so the "hairIds" preference keeps whatever an earlier adapter left there until the first long-press commits. That is how the delete action can act on ids no row shows. I'll write "0" through the editor and commit it in the constructor. In getView, every fresh inflate sets isshow[position] to true, and the layout_select overlay is left at its layout default. A rebound row therefore looks unselected while its barberId stays in the string. Deselecting cuts hairIds at its last comma, which is only correct when the tapped id happens to be the last one. With "0,1,3", turning 1 off leaves "0,1".

I'll derive the row state from the string itself. A row is selected when (hairIds + ",") contains "," + barberId + ",". Padding with commas on both sides keeps 1 from matching 12 or 31. I'll set layout_select's visibility from that. To deselect, I'll replace ",id," with "," in the padded string and then cut at the last comma to drop the padding. The cut is safe because the "0" prefix always leaves a comma. I'd rather keep the comma string than add a separate set, because the preference is read in that format. The location fallback becomes null instead of 0.0, so a missing coordinate isn't measured as a real point. The distance code needs a look so it clears the label on null instead of unboxing it.

CollectProductionAdapter has the same flaws, once for each slot. A test should select 1 and 3, deselect 1, and expect "0,3". It should rebind a row and expect the overlay visible. After switching tabs, delete should show "长按选中删除" rather than remove a stale id.